Tapping a picture in a chat currently opens a bare full-screen dialog that shows only that one image and closes on tap. Users want to browse all of the chat's pictures, starting at the one they tapped, and close the viewer with the back button.

Right now openPicture in ChatActivity loops over messageHelper.getImageWrappers() and, when it finds the matching mid, builds a Dialog with a single ImageView loaded through Glide, dismissed on click. There is no way to move to other pictures. An ImageContainerFragment already takes a string array of paths plus a position, so I will reuse it and not extend the dialog. I collect every path, record the index of the tapped mid, and return early if it is not found. Then I add the fragment over android.R.id.content with a tag and put it on the back stack, so back closes it.

To make this work, the fragment's IMAGE_PATHS and POSITION keys must become public. It also needs the current BaseFragment package, @BindView, and a getContentView override. In the test, the dialog assertion no longer applies. It should idle the main looper so the transaction commits, look the fragment up by its "full screen image" tag, and assert that it is visible.